The file chooser screen no longer matches the helper APIs the rest of the app now uses for analytics, recent files and dependency injection, so it falls out of step with sibling screens. Its loading timeout also reads generic minimum and maximum delay values. It should be driven by the remote-config settings meant for the internal-storage screen, so that the delay can be tuned or switched off for that screen alone.

Right now `openInViewer` logs "ActLShowPageInternalStorage" through `FATracker.logEvent` and records the file with `functionUtils.saveRecent`. `initViews` injects through the overloaded `inject(this)`. Other classes are moving to per-class injector methods (`injectAllFilesGridRecycler`, `injectEpsSavePNGUtils`), `FATracker.trackEvent` and `saveRecentFile`, and I'll move this activity to the same names: `injectFileChooserActivity`, `trackEvent`, `saveRecentFile`. I'll keep the arguments and the order of work. Injection still has to come first in `initViews`, because `prefs` is read on the next line and `remoteConfig` a little later. The event name, the saved name and path, and the `ShowPagesActivity` intent with a file URI all stay the same.

The timeout is a change in behaviour, not just a rename. `getTimeoutMillis(TAG, getMinLoadingDelay(), getMaxLoadingDelay())` becomes a call that passes `getDelayTimeInternalStorageSec()` and `isDelayEInternalStorage()`. I still need to check how `getTimeoutMillis` treats these. The value is probably in seconds, so it must be converted to millis. It is unclear what comes back when the flag is off, probably zero or no wait, and `showLoadingLayout` and the timeout that uses the result have to handle that. A test should pin down that the timeout matches the configured seconds when the flag is on, that there is no extra delay when it is off, and that opening an item still tracks the same event and saves the recent entry before the viewer starts.